The invoices mapper no longer matches the invoice model it reads. It still refers to the status type of an invoice item by the model's old name, so the invoices feature does not build. It should work against the model as it is now. The behaviour must not change: paid invoices still show the invoiced amount and others the amount to pay, the payment texts for paid, due today, due later and overdue stay the same, and each item status still maps to the same presentation status. Until this is fixed, nothing in the invoices screens can be built or shipped.

InvoicesMapper branches on an item's status in three places. formatAmount uses item.amount when the status is PAID and item.amountToPay otherwise. The payment-text block picks one of four texts: the paid text with a clearing date when the item is PAID and has one, the due-today text when a READY item's due date formats the same as now, the due-date text for other READY items with a date, and the overdue text for OVERDUE. toInvoiceStatus is an exhaustive when with no else branch. It maps PAID, READY and OVERDUE onto Invoice.Status. All of these name the enum as Invoices.Item.Status.

The nested enum in the Invoices model is probably now called Invoices.Item.ItemStatus, so every one of those references fails to resolve. The fix is to point each comparison, each when branch and the toInvoiceStatus parameter type at ItemStatus. I could instead keep the old name alive with a typealias or an import alias. That would mean two names for the same enum in the module, and readers would have to know they are the same type. Following the model's name directly keeps the mapper plain and makes the next rename fail loudly again, which is what I want.

Before I settle, I need to check that the renamed enum still has exactly PAID, READY and OVERDUE. Because toInvoiceStatus has no else branch, any new value would stop compilation, so that part is guarded. The comparisons in formatAmount and the payment-text block have no such guard: an extra constant would just never match and would quietly change the displayed amount or text. Other places that still say Invoices.Item.Status also need a look. The same alignment effort touches the interactor, which now passes billingAccount to getInvoices, and the details mapper, which moves to RxJava's Function4. Those have to land together or the module still won't build. This file needs no behavioural change.

Tests should fix the mapping of each item status to its Invoice.Status. They should check that a PAID item formats amount while READY and OVERDUE items format amountToPay. They should cover the payment-text branches: PAID with a clearing date, READY whose due date formats the same as now, READY with a later date, and OVERDUE. That confirms the rename left the output unchanged.